The move-parcels test (J24) builds the move screen directly. It sets up its own camera, login and pick-code preference, so it never checks that a user can reach 移库 from the home menu. Tests should be able to find a home-menu entry by the word the user sees, tap it, and arrive at the screen the way a person would.

FromHome already logs in and opens screens. It has a tap helper that performs a click, idles the main looper and opens whatever activity was started. What it lacks is a way to locate the view to tap. Resource ids for menu items probably aren't stable or meaningful, and a user finds an entry by its label. So I'll search the decor view for a shown TextView whose text equals the word exactly. From that TextView I walk up the parent chain to the nearest view that has click listeners, since the label itself is usually not what handles the tap. The method returns null when nothing matches, so a test can poll with StandInGateway.await while the menu loads.

Hidden views are skipped through isShown. If the first matching label has no clickable ancestor, the search goes on to other views. The test should reach SSMChangeLocationActivitys through this entry, with the login, shelf settings and camera set up the way the app sets them up.